When the slab end is near the upper edge of the volume, the computed slab end overshoots the last slice's midpoint by 0.45 of a slice spacing instead of half a slice. This leaves the end slightly inside the last slice's footprint, so the boundary is inconsistent with the half-spacing convention used elsewhere. It should land exactly on the outer edge of the last slice.

In DynamicImageState, when the slab end falls outside the buffer, the code uses the "normal algorithm" branch. That branch returns getBufferSizeW() * getBufferSpacingW() minus getSlabCenter() plus 0.45f * spacing. The other branch computes (floor(getSlabWidth() / 2 / spacing) + 0.5) * spacing, which is a true half-slice offset. The comment in the outside branch also reasons in terms of sp / 2. The 0.45 factor looks like a fudge, probably meant to keep the value just inside a boundary. It makes the two branches disagree by 0.05 of a spacing, so the end position jumps slightly when the slab moves toward the edge.

I'll use 0.5f so both branches use the same half-slice convention. I'm not adding a separate epsilon, because whatever consumes this end value should decide inclusivity with its own comparison. Another DynamicImageState near the upper edge has the same clamp in its !hasRoomAfter() branch. That clamp uses getExtent() * getSliceScale(), and it gets the same change along with its comment. I should also check whether callers depended on the 0.05 margin, for example when rounding this value to a slice index.

A test should place the slab near the upper edge and assert that the end equals size × spacing − center + 0.5 × spacing. It should also assert that the value is continuous with the inside branch at the transition point.